When a logged-in user opens the home screen and the event carries no icon URL, the event icon never shows. The icon should appear whenever the user is logged in and has not dismissed this event, whether or not an icon URL is present.

Today showIcon overrides the caller's request: when logged in, it forces show to false if mIconUrl is empty or if YKPreferencesHelper.isExist(mEventId, 1) reports the event as already dismissed. When logged out, it always hides. showWholeView calls showIcon(true) on every render and relies on those rules. So an event without an icon URL is hidden for a logged-in user, even when it has never been dismissed. The empty-URL test is the cause, and I drop that one condition. The logged-out branch and the isExist check stay as they are.

The Javadoc on showIcon and the comment in showWholeView both list "without an event icon" as a reason to hide, so I update both to match. I should probably check how the icon view renders with an empty mIconUrl, since it will now be visible then. A test should check three cases: logged in with an empty URL shows the icon, a dismissed event stays hidden, and logged out stays hidden.